When a post is edited and several pictures are added, the uploads can get mixed up. Every upload uses one shared cache file, which the other posting screens use as well, so one picture can overwrite another before it is sent. The cache files are also never cleaned up. Newly added pictures should keep their own content and be placed after the post's existing pictures. Reopening the editor should start from a clean state.

Right now the upload runnable in UpdatePostingActivity writes each bitmap with PhotoOper into getExternalCacheDir()/upload1.png and posts that file as the multipart field "pic". PostingActivity writes the same name, and every upload runs on its own Thread. So when two pictures upload at once, one can overwrite the file before the other has been sent, and the server gets the wrong image twice. I want to give each upload its own file, named after Thread.currentThread().getId(). Each upload has its own live thread, so the name is unique while that thread runs. I delete the file right after client.execute returns. The name can be reused later without harm, because the earlier thread has finished with the file by then. The same shared-name pattern exists in PostingActivity, MutualHelpActivity and CommunitySearchFragment, so those get the same treatment.

The counters also need attention. thePosition, num, setPosition and isFail are not clearly reset when the editor opens, and a later upload probably reads them. I reset them in onCreate after initViews. setPosition starts at pathLists.size() so that new pictures come after the post's existing ones. Tests should add several pictures in different colours and check three things: each upload carries its own image, new pictures are placed after the existing ones, and no upload files remain in the cache after a successful upload.